The home screen's main pages are switched by the activity showing and hiding fragments. Each page currently relies on its own mix of lifecycle hooks, visibility flags and activity references, and these no longer agree with the shared base those pages extend. The home page tab, the category tab and the nine-yuan tab should all report visibility, initialise their views and reach the host activity in the same way. Pages should be notified when shown or hidden, and lazy loading should start only when a page is both ready and visible. Launching login, sign-in and detail screens and the category pop-up animations must keep working.

Today the home page fragment keeps its own handles. It loads the category pop-up show and dismiss animations through an `activity` field, starts the login, sign-in and detail activities through that same field, and returns it from `getHostActivity`. Its `onInvisible` log is guarded by a `visible` flag, and its view setup is the `initData` override. The sibling fragments do the same job with different names: `initEvents`, `initTabs`, `loadFirstPage`, `isUserVisible`, `isPageVisible`, `mActivity`. The base they extend is being rebuilt around show/hide switching. It records the activity in a protected static `hostActivity` during `onAttach`. It calls `initView`, then the ButterKnife bind, `initPresenter` and `initViewData` from `onCreateView`. It tracks `isVisibleToUser` from `isHidden()` and `onHiddenChanged`, and it calls `lazyLoad` when the fragment is prepared and visible. Once that happens, this fragment's old names stop compiling or stop being called.

I'm moving the fragment onto the base's vocabulary rather than keeping a private `activity` copy. Every child would otherwise set and null its own field, and `getHostActivity` could disagree with what the presenter and the web and pick column fragments now read through `hostActivity`. The field is static because static helpers in subclasses need it. It is reassigned on every attach, so a recreated activity replaces the old reference. `initData` becomes `initViewData` so the base calls it after binding and after the presenter exists. That ordering matters because this method inflates the custom tab indicator into views that are only bound at that point.

The `onInvisible` guard becomes `isVisibleToUser`. In `onHiddenChanged` the base assigns that flag before it calls `onInvisible`, so the guard's behaviour on hide needs a look. It only affects a log line, so I am keeping this a straight rename. The `presenter.stopAdLoop` call above it is untouched. Animations loaded from `hostActivity` assume the fragment is attached, which is true whenever the category button can be tapped. Probably other children of the base also need a once-over for the old names.

Tests should check that a fragment created while hidden does not lazy-load until it is shown, and that a fragment created visible loads once. Hiding and showing a tab should trigger `onInvisible` and `onVisible` respectively. Opening and closing the category grid should animate without a null context. The sign-in and detail entry points should start the correct activity depending on login state, and `getHostActivity` should return the attached activity.